The hiring database's creation and destructive-migration hooks still come from the generic `listeners` package, and implementers have to write a bare `run()` method that says nothing about its purpose. The hooks should live in a dedicated `cleanup` package, with a method name that says what it does. That keeps the callbacks easy to find and easy to implement.

Right now `DatabaseModule` imports `CleanupJob` and `CleanupTask` from the `listeners` package. Inside the Room callbacks it wraps the calls in `runBlocking` and invokes `run()` on each member of `databaseCreationListeners` when the database is created, and on each member of `databaseDestructiveMigrationListeners` when a destructive migration fires. The interfaces are moving into a `cleanup` package, and their single suspend method becomes `cleanup()`. So this module needs its two imports retargeted and both loops switched to call `cleanup()`. The `runBlocking` wrapping and the loop structure do not change.

Every implementation and Dagger binding of the old `listeners` types in other modules will probably break and needs a look. A Robolectric test should call `provideDatabase` with one stub `CleanupTask` and one stub `CleanupJob`, each recording that it was called. It should then confirm that the creation hook fires when the database is first opened, and that the wipe hook stays silent unless a destructive migration actually happens.